The toolbar notification helper's method is called buildRemoteViews, but it creates a fresh RemoteViews on every call instead of building onto an existing one. The name should say that it creates a new instance, and every caller, including the toolbar service, needs to use the corrected name.

ToolbarRemoteViews exposes buildRemoteViews, which makes a new RemoteViews on every call and stores it in its field, replacing the previous one. "Build" suggests assembling or updating the existing views, which misleads readers. I'm renaming it to createRemoteViews so the name matches what it does. The signature stays the same: the toolbar, layout, poster, scrapbook and template visibility ints, still passed straight to setVisibility. ToolbarService calls it in two places, the setup path after EventBus registration and onStartCommand, and both must switch to the new name. The ordering in both places stays as it is: updateNotification runs before startForeground(201110, notification), because startForeground reads the notification field that updateNotification assigns.

I'm not keeping a deprecated alias under the old name, since that would keep the misleading name alive. There is no behavior change, so the main check is that the project compiles. I'll also search for any other callers of buildRemoteViews, which probably exist elsewhere. A small test could confirm that consecutive calls return distinct RemoteViews instances.